MainActivity talks to Play Services, Google Sign-In, Facebook login and sharing, and the billing client through internal classes with unclear short names. It also re-implements library behaviour by hand: registering the login callback, dispatching activity results, building the sign-in result, and tearing down the billing connection. This is hard to read and breaks whenever those libraries change. The activity should behave exactly as it does today, with the same checks, request codes, events and teardown order, but go only through each library's documented public entry points.

Today the activity depends on internals. checkPlayServices takes an instance from `e_2.d`, checks status with `e(this, f_2.a)`, and shows a dialog through `g` and `f` using request code 2404. Setup builds the billing client as `new a_2(true, this, billingHelper)` and starts it with `c(...)`. It creates the Facebook callback manager as `new p()`. It checks by hand that the manager is exactly that type, otherwise it throws a FacebookException. It then puts a wrapped login callback into the manager's internal map under `k.f(1)`. Finally it reads the current token and treats `d()` as expired. The names make none of this readable, and every step copies logic the libraries already own.

onActivityResult is the worst part. It looks up the request code in the instance map, then falls back to a static map under a class lock. It rebuilds the Google sign-in result from the intent extras, with separate branches for missing data, a missing account, and a present account. onDestroy repeats the billing client's shutdown line by line: it unbinds the service, shuts down the executor, and forces the state field to 3 in a finally block. All of this is internal detail that the public API already does in one call.

I'll swap each piece for its documented counterpart and keep the surrounding logic. Play Services uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, with the same status-0 rule and code 2404. Billing uses `BillingClient.newBuilder(this).setListener(billingHelper).enablePendingPurchases().build()` and then `startConnection`; the `true` flag in the old constructor probably meant pending purchases. Facebook uses `CallbackManager.Factory.create()`, `new ShareDialog(...)`, and `LoginManager.getInstance().registerCallback`. The login manager picks the request code itself, so the hand-made type check and map insertion go away. The token check becomes `AccessToken.getCurrentAccessToken()` and `isExpired()`. Result dispatch becomes one call to `callbackManager.onActivityResult`. Teardown becomes `isReady()` then `endConnection()`. I'm not going to keep wrappers over the old internal fields, because that keeps the fragility I'm trying to remove.

For sign-in I'll use `GoogleSignIn.getSignedInAccountFromIntent(data)` and branch on `isSuccessful()`. A null intent still has to end up on the failure path, and I expect the library handles that, so the comment should say so. Sign-in handling still runs when a Facebook callback has already consumed the request code; only the 9001 check and a non-null `signInHelper` matter. On failure the achievements and leaderboards clients are still cleared and `sign_in_failed` is logged. On success, `getResult()` goes to `onSignedIn(account, false)`. The old failure path also cleared `signInHelper.account`. I need to check whether the helper still has that field before I drop the line.

Other code has to match. `BillingHelper.billingClient` probably needs the `BillingClient` type, and `BillingStateListener` needs to be a real `BillingClientStateListener`; the product loader elsewhere already implements `onBillingSetupFinished`. `FacebookHelper.callbackManager` should become `CallbackManager`, and `FacebookLoginCallback` has to fit `registerCallback`. Imports such as Objects, FacebookException, Status and ExecutorService may become unused. `this.analytics.a(...)` still has an unclear name; the sign-in handler elsewhere already uses `logEvent`, so that also needs a look.

Tests should cover the following. checkPlayServices returns true only for status 0 and shows the 2404 dialog only for a resolvable error. A null or failed sign-in intent clears both game clients and logs the failure event. A successful one passes the account with `false`. loggedIn is false for a null or expired token. onDestroy calls endConnection only when the client reports ready.